Opening the note editor from the slipcase screen does not reliably show the note that was tapped. The note is read from a shared empty bundle instead of the data the launching screen passed in, so the editor can come up with nothing and crash. Separately, for picture notes, pressing save before the background picture download finishes crashes the app. The editor should open the note that was handed to it. Saving a picture note too early should quietly do nothing rather than crash, and the downloaded picture should reliably be seen by the save action.

Right now the note is loaded with BundleAction.EMPTY_BUNDLE!!.getParcelable("slipcase_add_note_to_editor"). Whatever the caller put into the launching intent under that key never reaches noteDetails. The comment just above says every later noteDetails!! depends on the note being present, so a missing note means a crash. I am switching to intent.getParcelableExtra with the same key. That is where the starting screen probably puts the note, but I still need to check the caller to confirm it uses putExtra with exactly "slipcase_add_note_to_editor".

The second problem is a race. For a picture note, a Runnable on threadPool assigns digestPicFile from Glide's submit().get(). submitNoteWithPicture runs on the UI thread and dereferences digestPicFile!!. A save before the download completes throws, and without a memory barrier the UI thread may not even see the assignment once it has happened. I am marking the field @Volatile so the write from the pool thread is visible. At the top of submitNoteWithPicture I capture it into a local with an elvis return, then pass that local to updateNoteWithDigest, so the value is read only once. I am choosing the early return over blocking or queuing the save: blocking the UI thread on the download is exactly what the existing comment warns against. The cost is that an early tap silently does nothing, which is acceptable for now. The comment about digestPicFile needs updating to say that saving does nothing until the assignment has run, instead of relying on !!.

A test should check two things. First, an intent extra under that key fills noteDetails. Second, calling submitNoteWithPicture while digestPicFile is still null returns without reaching the presenter, and once the file is set it calls updateNoteWithDigest with that file.